Two feed tests each walk through the vote gallery in the same six lines: open it, wait for two photos, pick the second, confirm, and return the result to the host. That duplication makes gallery changes a two-place edit. Make the flow one shared step both tests use.

FeedCardActionsTest and FeedListsTest each repeat the vote-gallery flow inline. They start the pick intent, wait until the GridView gridGallery has two children, perform an item click on position 1, click tv_custom_title_right, and feed the gallery's result code and intent back to the host through receiveResult. The only difference is the host: the list activity in one test, main in the other. I'll put this in one static helper on the FeedTest base that takes the host Activity and the pick Intent. FeedListsTest already extends FeedTest and can call it directly. FeedCardActionsTest extends AppTest, so it calls the helper through the FeedTest class name. I'm choosing this over re-parenting that test because it keeps the hierarchy unchanged.

The helper needs imports for Activity, Intent and GridView in the base class. Both callers then drop the GridView import, and FeedListsTest also drops Activity. The helper assumes a two-photo post, so I'll state that in its doc comment. The callers' existing assertions on imgVotes still check the outcome afterwards, so no new test is needed.